In the home presenter, the rule "find the other pack whose session list contains this session id" is written out twice: once when saving sessions and again when saving while copying old data. The two copies can drift apart, so CoronavirusRelief sessions could get a different owning pack's name and title depending on which save path runs. The lookup should live in one place, with no change in behaviour.

Right now, two places work out which pack owns a CoronavirusRelief session, and both do it with the same inline lambda over SessionPacks.items. One is the else branch in the session save. The other is saveSessionsToDbWithCopyOldData, when the pack name is "CoronavirusRelief". Both skip sessionPack by reference (!==) and pick the first other pack whose listOfSessionsIds contains the session's realmId. The owner's name and title then go onto the session. The logic matches, but it is duplicated. A fix to one copy, such as changing the identity check or the match key, would quietly leave the two save paths giving different answers.

I'll move it into a small private helper in the presenter that takes the current pack and a realmId, and call it from both places. The nullable types stay as they are: sessionPack may be null and realmId is nullable, so contains(realmId) on a null id keeps working. The reference inequality stays too, so the pack being saved is never picked as its own owner. Ordering in SessionPacks.items still decides ties, because firstOrNull is kept. Behaviour should not change. A test should check that both save paths give the same owner name and title for a shared session id, and null when no other pack lists that id.